The home screen's composable wrappers, including the root content of MyVideosFragment, are written against the project's own function and unit types (ComposeFunction2, ZeroArgFunction, UnitValue) rather than the standard Kotlin ones. Code that hands these lambdas to, or takes them from, Compose and Kotlin APIs that expect the standard function types does not line up cleanly. I want these wrappers to be ordinary Kotlin two-argument and zero-argument functions that return the standard Unit value, with no change to what is drawn or to how the callbacks behave.

MyVideosScreenComposable currently implements ComposeFunction2. Its invoke casts the first argument to the composer `h` and checks the flag argument. Then it either builds and remembers the fragment's navigation callbacks and a back action, or calls composer.B(). Finally it returns UnitValue.a. The stored callbacks are cast to ZeroArgFunction before MyVideosHomeScreen gets them, and the first and eighth arguments are always null. The trouble is that these in-house interfaces sit where the standard Kotlin types belong, so every boundary with Compose or Kotlin code needs them to agree.

I'll switch the class to implement kotlin.jvm.functions.Function2 and cast the five callbacks to Function0. The return value becomes Unit.INSTANCE. I'm keeping the invoke signature, the null arguments, the trailing 0 and the composer.B() branch as they are, so behaviour stays the same. An adapter layer that wraps the standard types in the custom ones would be an alternative, but it adds indirection and leaves two parallel type systems. Moving all of these classes to the standard types at once is simpler. The sibling restart lambdas (CardContentLambda, BannerCardClickableLambda, ListStateLambda, MultiModeComposable) move the same way, including their Function0 fields and constructor parameters.

The main edge case is the casts. Whatever is stored as watchedVideosAction, rememberedBack and the others, including x0_2, now has to implement Function0. Otherwise the casts throw ClassCastException. x0_2 and the remembered callback types still need a look to confirm this. MyVideosHomeScreen's parameter types also have to accept Function0. A test should render the screen, invoke each of the four callbacks and the back action, and check that invoke returns Unit.INSTANCE without a cast failure.